The second-factor (MFA) step has no way to send its outcome back to the screen that opened it. The caller has to learn when verification finishes, and what it returned, while it is started. Kotlin screens should be able to subscribe in one call.

Today DialogHelper only builds and shows dialogs and pickers such as showListPicker. Nothing in it carries a result from one fragment to another, so the MFA step has no channel back to its caller. I will use the Fragment Result API on the parent FragmentManager under one fixed key, "MFA". passArguments calls setFragmentResult with the bundle. setResultListener registers through setFragmentResultListener, with the fragment as lifecycle owner, so the callback only fires while the fragment is started. This is simpler than adding callback interfaces or a shared ViewModel. The helper already takes a Fragment argument, as showListPicker does, so static methods fit here. applyArguments just forwards to passArguments, so either name sends the result.

The listener is a Kotlin Function2, adapted from the FragmentResultListener lambda. A small Kotlin extension, Fragment.setResultListener, makes it read naturally from Kotlin. Both sides must use the same parent FragmentManager. Child fragments, which have a different parent manager, probably need a look. A test should check that a bundle sent via passArguments reaches a listener registered under "MFA" with the key intact. It should also check that a result sent while the listener's fragment is stopped is held and arrives once the fragment is started again.